Items in the app can only come from our own sources. Of YouTube it knows just the 11-character video id of a watch, embed or youtu.be link. Results fetched from the YouTube Data API (videos, channels, playlists) cannot be turned into list entries. Channel, user, playlist and search links are not recognized at all. I want each kind of API result shown as a normal entry with its title, description, thumbnails and, where YouTube gives them, duration, view count, rating and item count. Pasted or bookmarked channel, playlist and search links should also yield what to browse or search for.

Today MultimediaItem has one YouTube helper, parseYoutubeId. It runs the YOUTUBE_ID pattern over an mrl and returns group 1, or null for a null mrl or no match. The other factories build items from our own models, so nothing maps the Data API's Video, Channel or Playlist objects. A browsing screen backed by the API has no way to fill its list. No link other than a video link can be recognized either.

I'll add three static factories next to the existing ones, one per API type. Each sets a canonical mrl (watch?v=, channel/, playlist?list=), copies it into path, and sets a category of "/Video", "/Channel" or "/Playlist". Channels and playlists are marked as collections, because opening them should list their contents rather than play something. Title, description and thumbnails are the same in all three snippet types, so a private helper takes those three values and sets them. The thumbnail choice is the default image for the square URL and high, falling back to medium and then default, for the HQ URL. The image URL reuses the HQ one. Any of these can be missing, so every step checks for null.

The video fields need care. contentDetails.duration is an ISO 8601 string such as PT4M13S. Joda's ISOPeriodFormat.standard() parses it, and toStandardSeconds gives the length. That works for the hour, minute, second and day parts YouTube uses. It would throw on months or years, which I don't expect in a video duration. Statistics may be absent, or hidden per field. A null view count becomes 0. Rating is only set when both like and dislike counts are present and their BigInteger sum is positive. That avoids dividing by zero and maps likes/(likes+dislikes) onto a 0–5 scale. For playlists, itemCount is only copied when contentDetails and the count exist.

For link parsing, I'll pull the match-and-group-1 logic of parseYoutubeId into a private find(pattern, mrl) and reuse it. That beats copying the null check and matcher code three more times. The channel pattern takes both /channel/ and /user/ paths, with dots allowed, since user names can contain them. The playlist pattern takes list= anywhere in the query string of any youtube.com path. So a watch link carrying a list matches both the video and the playlist parser, and the caller has to decide which wins. Search links give the raw search_query value, which I decode with URLDecoder as UTF-8 so that + and percent escapes become the terms the user typed. UTF-8 is always supported, so the checked exception is rethrown as IllegalStateException rather than passed to callers.

The build probably needs the google-api-services-youtube model classes and joda-time added as dependencies, and that still needs a look. The screens that call the API will use these factories. MainActivity is also being reworked to hold the bound VlcService and a shared bitmap cache for those screens.

Tests should cover each parser with typical links and null input, plus a non-matching link returning null. The query should decode "a+b%26c" to "a b&c". A duration of PT1H2M3S should give 3723 seconds. Rating should stay unset when likes plus dislikes is zero and equal 5 when there are no dislikes. Thumbnail fallback should be checked when high is missing, or when all thumbnails are null.